The view binder for the result-success screen casts every looked-up view by hand and imports the widget classes only to do so. This is verbose and does not match the other binders being tidied alongside it. The binding should read cleanly with the same behaviour and no redundant casts or imports.

Today bind() fills tvResult and btnLive by calling findRequiredView and wrapping the result in (View). It then passes that to castView and casts the return to TextView or Button. Those explicit casts are the only reason the file imports View, Button and TextView. castView probably has a generic return type that is inferred from the field being assigned, so the outer casts are redundant. findRequiredView is also generic, and its result is inferred as the View that castView expects, so the inner (View) cast adds nothing either. I'll drop both casts and the three imports. The missing-ID failure that the comment describes does not change, because findRequiredView is still what looks up each ID.

I want to double-check castView's signature before relying on inference. If it isn't generic, removing the casts will break compilation. The same cleanup is happening in the rip result binder and the work service binder, so the style stays consistent. A test should confirm the screen still binds tvResult and btnLive to the right widgets. It should also confirm that a layout without one of these IDs still fails.